The account details screen on the profile page gets its gender and phone values from fields called lastMessage and lastUrl. It is also launched through a launcher called documentPickerLauncher. These names hide what the code does and make the profile flow easy to break. Anyone reading it should see plainly which data and which result handler are in use.

Right now AccountDetailsClickListener builds an Intent for AccountDetails and puts the "gender" and "mobile_phone" extras from owner.lastMessage and owner.lastUrl. It then starts it through owner.documentPickerLauncher. ProfileLoadCallback fills lastMessage with the gender and lastUrl with no_telepon, and the comments in both places have to explain the mismatch. The launcher name is just as misleading: documentPickerLauncher is a StartActivityForResult launcher paired with ResultCallback, so it has nothing to do with picking documents. The camera and gallery launchers are similarly mixed up, with cameraLauncher actually doing PickVisualMedia.

I want to rename the fragment fields instead of adding comments, because the comments only paper over the problem. In ProfileFragment that means gender, phone and accountDetailsLauncher, plus galleryLauncher and cameraLauncher swapped onto their right contracts. The extra keys "gender" and "mobile_phone" must not change, since AccountDetails probably reads them by those names. ProfileLoadCallback needs updating too, and every other reference to the old field names still needs a look. A test should check that clicking account settings launches AccountDetails with the loaded gender and phone, and that the result still reaches ResultCallback.